A type parameter can be passed to the kTypeParameter bootstrap only together with its container object. That works when the container is a class. It does not work when the parameter belongs to a function or property, such as `T` in `fun <T : CharSequence> describedFunction(t: T)`, because a class-file constant cannot hold a callable reference. The result is that the constant-desc API cannot describe these type parameters at all. The kTypeParameter bootstrap should accept a form made only of loadable constants, and resolving it through that bootstrap should give the same value as resolving the desc directly.

The current kTypeParameter bootstrap takes `container: Any` and passes it straight to `typeParameter`. A caller at runtime can pass a KFunction or KProperty there, but static bootstrap arguments in the constant pool are limited to loadable constants such as Class, String, Integer and MethodHandle. A type parameter whose container is a callable therefore cannot be written as a dynamic constant. I want an overload of the same name that puts an Int kind code before the container, so the two forms have different bootstrap descriptors. Kind -1 passes a class container through unchanged. Any non-negative kind means the container is a String written by the desc side's `CallableReferenceInfo.toInfoString`. That string holds the owner descriptor, the callable name, the JVM name with its descriptor, and the flags in hex, joined by dots. I rebuild an internal `CallableReferenceInfo` from it, turn it into a callable reference, and hand it to the existing overload.

I chose a single string over a nested dynamic constant so the encoding stays flat and easy for the desc side to emit. Splitting on '.' is safe because descriptors use '/', and JVM member names cannot contain '.'. I resolve the owner with `ClassDesc.resolveConstantDesc(caller)` so that access goes through the caller's lookup.

The kind numbering must match the order in CallableReferenceKind, and I need to check that. Kinds 0 to 5 are properties with arity kind / 2, mutable when the kind is odd. Kind 6 + n is a function of arity n.

Tests should check two things. First, the kind -1 form must equal the plain class form. Second, resolving a desc directly and resolving it as a class-file constant through its bootstrap must give the same value, including for a function container.